The archive listing does not reliably carry the study instance UID (SYUI) unless the caller asks for it. With the default or a custom field list, studies held by several sources can show up more than once, out of order, or fail to load. Every archive result should always include SYUI.

ArchivesResult already has a helper, setSYUIRequired, that puts "SYUI" into m_requiredFields: it creates a one-element array when the list is null, and appends SYUI otherwise. But neither constructor calls it before objectInit(), so a result built from a caller's field list may lack the UID. That UID is probably what lets studies from this device, the parent and a Q/R provider be recognised as the same study. The helper also has a latent bug. It wraps the array with Arrays.asList, and that list is fixed-size, so srf.add("SYUI") would throw UnsupportedOperationException the first time a non-empty list without SYUI comes through.

I'll call setSYUIRequired() in both constructors, right before objectInit(), because objectInit probably reads the required fields. I'll also copy the list into a Vector so it can grow. When SYUI is already present the array stays as it is. A test should load the archive page with its default fields and check that each study appears once and in the requested sort. A second test should ask for explicit cFields and a filter on a field that isn't shown, and check that the page lists the matching study and not the other one.